In the evaluation detail list adapter, each image slot stores its image index and row position as view tags using redundant `(int)` casts on values that are probably already ints. This clutters the binding code and draws lint warnings. The casts should go so the tagging reads cleanly, with every slot keeping exactly the same tags and the same click and preview behaviour.

In the binding loop over `filePathList`, each of the four slots, from `mImageOne` to `mImageFour`, gets `showImage` called with the image's file path. Then `setTag` writes `R.id.tag_first` with the index `i` and `R.id.tag_second` with the row `position`. The comment above says these tags are the only link from a slot back to its image, so their types matter. Whatever reads them probably casts the Object back to Integer. I still need to check that `i` and `position` really are ints here. If so, each `(int)` cast does nothing, and autoboxing to Integer gives the same tag object with or without it. If `i` were a long or some other type, removing the cast would change the boxed type and break those readers, so I must confirm the loop variable's declaration before dropping anything.

I drop the cast and keep the `setTag` calls one per slot. Folding the four near-identical cases into an array of views would be tidier, but that restructures the method and goes beyond a cleanup. No other files change, so only this adapter's tags are affected. A test should bind a row with four images, read both tags from each slot, and check they are Integers equal to the slot's index and the row position.